The trend-line filter screen no longer fits the rest of the app. The response models, user details, view-model factory and the helper observers around it now use descriptive names. The activity still reads and writes fields and calls methods under short, unclear names, so it no longer lines up with its collaborators. It should do the same job against the current names: the stored week range, restored selections, toolbar setup, LiveData wiring and Next validation. The helper classes should also be able to reach its cached views under the names they call. This matters because the filter screen must keep working for the trend-line chart.

Right now the activity builds its view model with `f.M(this, factory).a(...)` from a `ViewModelFactory`. It sets up the toolbar through `y(...)`, `t()` and `actionBar.m/n/o`. It subscribes to LiveData with `.e(...)`, pushes toast text with `.i(...)`, and splits comma lists with `e.x(value, ..., false, 0, 6)`. What those short names mean is unclear. The related observers and view models now use `observe`, `setValue`, `DisposableObserver` with `onNext`/`onError`, and `FilterResponse` is built with a plain constructor. The activity is the odd one out, so I'll move it onto the readable calls: `ViewModelProvider(...).get`, `setSupportActionBar`/`getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled(false)`, and `StringsKt.split` with limit 0. The trailing 6 in the old split call is unclear, and the readable four-argument form says what I mean.

The model fields need the same treatment. `FilterResponse` now exposes `text`, `value` and `isSelected` instead of `selectedValue`, `position` and `selected`. `MarketData` uses `marketId`/`marketName` and `TgData` uses `targetGroupId`/`targetGroupName`. The factory for this screen is `HomeFilterViewModelFactory`. Each restored selection in onCreate, and each entry made by `addFilterResponses`, has to fill the new names with the same values as before. That is the filter name as text, the filter id as value, and selected set to true.

The user details no longer carry the four beacon/report airing and check dates. They carry `weeklyReachMinDate` and `weeklyReachMaxDate`. The from-week comparison now reads the min date on both sides, and the to-week comparison reads the max date on both sides. With equal operands `after()` is false and the other branch returns the same date, so `fromWeekDate` is simply the min date and `toWeekDate` the max date. I'll keep the existing comparison shape to keep this a rename. The home-channel load still passes the max date first and the min date second, which keeps the old report-then-beacon order.

The field `router` holds a `ProgressDialog`, so I'm renaming it to `progressBarHandler`, which is the name the trend-line fragment already uses. `ProgressBarObserver` probably reads it by that name and needs a look. The helper classes in `app.filter` reach the activity's views through `findCachedView`, `findViewCached` and `_$_findCachedViewById`. Rather than editing every helper to agree on one name, I'll add all three as thin delegates to `getCachedView`. That way the view cache stays the single lookup. The observers and select handlers, such as `FromWeekFilterCallback` and `TrendLineToWeekSelectHandler`, still read `fromWeekResponse`, `toWeekResponse` and `homeChannelResponse` directly, so those field names stay.

Edge cases stay as they are. Market and TG ids must still be numeric strings for `Integer.parseInt`, or onCreate fails. `addFilterResponses` still keeps only pairs where the index matches, so 3 names and 2 ids give 2 entries. Next validation still checks for empty week ids before parsing them. A range where `toWeekId` minus `fromWeekId` is greater than 5 still shows `week_message`. Any empty mandatory id shows the mandatory-fields text through `setValue`, which runs on the main thread from a click, so posting is not needed.

A test should pin down several things. `addFilterResponses` should produce entries whose `text`, `value` and `isSelected` match the split input and drop surplus items. `fromWeekDate` and `toWeekDate` should come from the min and max dates. Next should reject empty ids and a span over five weeks. The saved market and TG selections should come back with their numeric ids and names in the renamed fields.